The day history screen and the step counter service cannot get the day repository from the activity-level component, and fragments cannot get their component from it either. They should all reach the one shared repository, so every screen and the service read and write the same day rows.

Today ViewModelComponent only builds a ViewModelFactoryConfig from the app and activity components. It hands out neither the repository nor a fragment component. Now that EntryActivityInjector requires dayRepository(), the class has to answer it, and ServiceComponentImpl needs the same. I take the repository from appComponent.repositoryProvider instead of constructing a new DayRepository over a DAO. That keeps one instance per graph, so the screens, TodayViewModel and the service share it and see the same live rows. I should check whether that provider is scoped, because if it is not, callers would get separate instances. The provider probably returns an untyped value, so I cast to DayRepository, the same way ServiceComponentImpl does.

For fragmentComponent(), I return a new FragmentComponentImpl(this) on each call. Probably one of the implemented injector interfaces declares this method, and I still need to confirm which one. A test should pin down that dayRepository() returns the instance from appComponent's provider, that it is the same one ServiceComponentImpl returns, and that fragmentComponent() yields a component built on this ViewModelComponent.